The ShopTest methods are named after requirement codes: j06, j11, j12, j13. Their run order depends on JUnit sorting those names ascending, so nobody reading the class can tell that the four steps form one ordered path: bomb item, shop, activation, photo. Each step relies on the state the previous one leaves behind. The other scenario test classes are getting the same treatment. I want these methods and the class comment to show the real sequence directly, so the intended order is obvious and stays correct.

ShopTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its four methods run bomb, shop, activation, photo only because j06 < j11 < j12 < j13 happens to sort that way. That order matters. The shop test opens the in-hand menu from the hand the bomb test reached. The activation test leaves the level select on screen, and the photo test starts by pressing SOFT_RIGHT to back out of it. The j-codes carry requirement numbers, not sequence. In sibling classes they already misbehave: MenuLevelTest had to explain that j02 < j19 < j3, and StartTest's order came out as j01, j18, j20, j21, j22.

I'm renaming the methods s1_ through s4_ and keeping their descriptive tails. The sort then matches the narrative and stays unambiguous up to nine steps. I considered keeping the j-codes as a suffix, as in s1_j09_ in ProgressTest before, but the codes add nothing the descriptive part doesn't already say. The class comment drops the codes as well and states "s1..s4 in that order".

The order for this class doesn't change, because the old names already sorted correctly. This is purely about readability and robustness. OnlineTest calls ShopTest.toHand() and ShopTest.toMainMenu(). Those helpers keep their names, so nothing else needs touching here. I should still search for any test filter or suite that selects methods by the old j-names, since those would silently stop matching. The check is that the class still passes when run on its own, with s1 through s4 running in order.